TakeManActivity still calls the old names for the request-failure callback and the JSON list parser. The shared helpers and contracts are being renamed to consistent names across the inventory app, so this screen must follow or it stops compiling. Behaviour should stay exactly the same.

The TakeManActivity screen sends its request through InventoryUtils.sendRequestWithExtras with an anonymous HttpCallback. Its failure hook, onFailure, resets the base URL through AppConfig. On success it parses the "data" array with GsonUtils.parseList into a list of Picking. The shared utilities are being renamed across the project, with formatDate, formatTime and splitByUnit giving way to clearer names, and the contract interfaces are moving to Model and View. In line with that, the callback method becomes onError and the parser becomes GsonUtils.fromJsonList. The old names would leave this file uncompiled if the interface changed.

I only rename. The fallback base URL, the null and "[]" checks, and the lazy creation of pickers stay as they are. I still need to check that HttpCallback declares onError(String) with the same meaning, so @Override still binds. I also need to confirm that fromJsonList has the same signature and result as parseList. A compile of the project, plus a quick run of this screen on both success and failure, should confirm nothing changed.